The adapter parameter names are misleading. The interface callback in SizeFilterAdapter calls its index `positionAddress`, which appears to be copied from an address adapter. The bound holder parameter is called `holder1`. Similar adapters across the app have the same leftover names. They should carry clear, consistent names so readers aren't misled about what values mean.

Right now `SizeFilterAdapter.onBindViewHolder` takes a `holder1` parameter and immediately casts it to `MenuViewHolder` under the name `holder`. The numeric suffix exists only to avoid a clash with the local. The nested `OnDetailsClick.onDetailClick` declares `positionAddress`, even though it reports a size-list position along with the selected sizes. There is no address involved. The name was probably carried over from an address list adapter, and it suggests a meaning that isn't there. I'll rename the bind parameter to `viewHolder` and the callback index to `position`. Both are pure renames.

Java interface parameter names are not part of the method signature, so implementers compile unchanged. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing behaviour tests, if any, should still pass. The same pattern appears in SizeAdapterNew, UserAddressListAdapter, SubCategoryAdapter, SeeMoreCategoryAdapter and WishListAdapter, so I'll rename those together. Implementers such as the size filter callback in ProductListActivity can take clearer names, like `selectedSizes`, at the same time.